Several classes check strings through helpers whose names say nothing about what they do, such as v_2.S1 for a blank check. The code is hard to read and review. Calls should go to the standard Kotlin string and collection functions by name, with behaviour unchanged.

In ColorKt.orDefaultString, the fallback is chosen when self is null or when v_2.S1(self) is true. Only then is defaultValue invoked; otherwise self is returned. The name S1 is unclear. Its use here, in LivePauseController's roomKey reset, and in SvgaBannerController's URL guard all point to a blank check. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of app.coroutine.impl.v_2. The null check stays in front, so isBlank never receives null. I'm not writing a local helper because the standard function already says exactly what is meant.

The same kind of cleanup is needed in VodServiceNoView, in MethodTracer (endsWith, emptyList, toList, sortedWith), and in the Gtm classes and SafetyUrlChecker (contains). Each needs its import swapped. Stale comments that still name T2 or v_2.S1 probably need a look too.

A test should pin down these cases:
- null returns the default
- "" and "   " return the default
- a non-blank string is returned unchanged
- the supplier is never invoked on that last path